The provider lists in DependencyList and similar registry classes are built through ps.p_2.q, a helper whose name says nothing about what it does. We want these lists built with the standard Kotlin collections call instead. That makes the intent readable and drops the dependency on that unclear helper across the project.

Today DependencyList builds _providers by passing a Class<?> array to p_2.q. That helper is imported from ps, and its name is unclear. The Javadoc says _providers holds the first eight entries of _deps in the same order, so the call probably just wraps the array as an immutable List. CollectionsKt.listOf takes a varargs array and returns an ordered read-only list, which matches that contract. It is the obvious named replacement, and it means nothing has to be rewritten by hand with Arrays.asList or List.of. I only swap the import and the call, and I leave the class list and its order untouched.

The same substitution has to happen in every registry and provider class that imports ps.p_2. Some of those pass varargs and some pass an explicit array. Both forms work with listOf. Other callers of p_2 still need a check before the helper can go. A test should confirm that _providers still equals the first eight classes of _deps, in order, and that touch-style consumers produce the same value as before.